Picture loading in the location history app depends on Picasso's global singleton. That singleton is normally set up by a manifest provider, and Robolectric tests do not run that provider, so tests must hack the singleton by reflection. The application should create its own Picasso instance, bound to itself, so images load without that workaround.

Right now LocationHistoryApplication lazily creates PicassoImageLoader() with no arguments, which probably falls back to Picasso.get(). That singleton only gets its context from PicassoProvider, a component declared in the manifest. Robolectric skips that provider, so PlaceTest resets the private "singleton" field by reflection and installs a new instance for each test application. I'd rather have the application build Picasso.Builder(this).build() itself and pass it into PicassoImageLoader. Each Application then owns its Picasso, nothing global leaks between tests, and the reflection hack can go. PicassoImageLoader's constructor has to accept the Picasso instance, and every call site needs to pass one.

For tests, PlaceTest should drop its init block. It should cover a missing file, which should show the 404 toast and store nothing, and a real picked picture that gets drawn. Picasso batches its results with delayed messages, so awaitUntil should advance the main looper with idleFor instead of idle.